Several catch blocks in TransactionDBHandler read the exception message into a local named Error that is never used. The value is thrown away, so the blocks add clutter and draw unused-variable warnings without logging or handling anything extra. The exception handling should be cleaned up, and its visible behaviour must stay the same.

The catch blocks around table creation, the insert, and two later update/delete paths all start by checking that ex.getMessage() is not null. If so they assign the message to a local String called Error. Nothing reads that local afterwards. The blocks then call ex.printStackTrace() and, except around CREATE_TRANSACTIONS_TABLE, close the database. The null check and assignment are dead code, and the capitalised name goes against the usual naming style.

I could make the message do something, for example pass it to a logger. But printStackTrace already prints the message along with the trace, and this class shows no logging setup. So I'll just delete the dead lines and keep printStackTrace and the db.close() calls exactly where they are. Return values, closing order and exception propagation stay the same, so no new test is needed beyond making sure the existing database paths still compile and run.